The sound player utility still logs through an unclearly named helper, `a_2`, whose calls give no hint of their level. It also shows its "play failed" toast through a different call than the rest of the app. The project is moving every class to the shared `AppLogger` with named levels and to one short-toast method on `ToastUtils`. This class should follow. Its messages, its fallback sounds and its behaviour on playback errors should stay as they are. The code then reads consistently and will build once the old helpers go away.

Today the sound player writes diagnostics through `a_2.b(...)` and `a_2.d(...)`, imported from `c.g.a`. The names say nothing about severity. The random-sound path logs the user's `random_sound` preference, logs the chosen `randomIndex`, and logs a failed reflective read of a raw resource field through `a_2.d`. The file-name path logs the resolved name and id. The two error paths, the catch around `setDataSource` and the `OnErrorListener` callbacks, show `R.string.play_fail` through `ToastUtils.showToast(context, text)`.

The need comes from the migration under way across the project. The other classes being updated move to `common.logging.core.AppLogger`, two of them from the same `a_2` import. They also move their toasts to `ToastUtils.showShort`, in the string-only form. If this class keeps the old calls, it ends up as the last user of helpers that are being retired.

I map the calls by how they are used, not by hiding one wrapper behind another. The `a_2.b` calls carry routine tracing of selections, indices and ids, so they become `AppLogger.debug`. The single `a_2.d` sits in the `IllegalAccessException` handler, so it becomes `AppLogger.error`. That matches the fragment, where `a_2.b` becomes `debug` and `a_2.g` becomes `info`. Message strings stay identical so existing log searches keep working. The three `showToast` calls become `showShort` with the same context and the same `play_fail` string. I still need to check that `ToastUtils` offers a `showShort(Context, String)` overload next to the single-argument one the other classes call.

The reflective lookup of raw resources also needs attention. It calls `getDeclaredFields()` on the raw resource class and then `f.getInt` on it. The fragment now imports `me.alvanor.loudalarmclock.R$raw`, so I write both references in that `R$raw` form to match. I need to confirm this resolves against the generated resources, because the file also reads `R.raw.annoying_sound` through its own `R` import. If the reference failed to resolve, the build would break. Nothing falls back quietly there. The `annoying_sound` default only covers a name that matches no field, or an access failure.

The edge cases stay where they are. An empty array gives index 0, and per the existing comment `soundArray[0]` would then throw. A missing or empty preference falls back to the full `random_sound` list. After a failed `setDataSource` the listeners are still attached but nothing plays, so the toast is the only signal the user gets. The file-name path's catch still falls back to `alarm_buzzer`. I am not touching that flow here.

A test should pin down a few things. When `setDataSource` throws, and when the player reports an error, the `play_fail` toast still appears. A name that matches no raw field still resolves to `annoying_sound`. A valid name in `random_sound` resolves to its raw id through the `R$raw` lookup. A check that nothing under `c.g.a` is still imported anywhere would catch stragglers in the other files still being migrated.